The model classes import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. Every field annotation therefore reads as an unexplained token, which makes the serialization mapping hard to review and maintain. The classes should use the plain annotation names throughout, and the JSON keys and defaults they carry should stay the same.

In AdTopConfigInfo today, each property carries the annotations @a_2 and @c_2("..."). Those names resolve through import aliases to com.google.gson.annotations.Expose and SerializedName. The aliases are only names, so Gson sees the same annotations and the behaviour is correct. The cost is readability: someone reading the fields position, remark, type, frequency, switchOn, ads and alternate_ads cannot tell that they are exposed and mapped to JSON keys without looking up the imports. The same aliasing appears in the sibling models such as AdFeedPage, AdVideoPlayConfig, LevelReq, RankingsReq and UserDataReq, so I fix them all together so the aliases don't linger in some files.

The fix is to drop the "as" aliases and write @Expose and @SerializedName directly. I leave the key strings, property types and defaults (3, "", "big", 0, false, null) exactly as they are. Where a file uses the field: use-site target, as UserDataReq and WheelPlayReq do, I keep that target and only change the name. This is a rename of annotation references only, so runtime serialization should not change. A round-trip Gson test on AdTopConfigInfo, checking keys like "switch_on" and "alternate_ads", would pin that down.